HapticThenCallbackAction and the Compose lambda classes around it are typed against the opaque aliases Gc.a_2, Gc.l and Gc.p_2, and they return sc.C_2.a. Nobody can tell from these names that they are Kotlin's function types and the Unit singleton. I want these classes to name the standard Kotlin function and Unit types directly, so the code reads plainly and matches what callers expect. Behaviour should not change.

HapticThenCallbackAction already behaves as a zero-argument function. Kind 0 casts view to a View, performs CONTEXT_CLICK haptic feedback, and passes the parcelable to callback. Any other kind casts view to Gc.a_2, invokes it, and then passes the parcelable to callback. Both branches return sc.C_2.a. The names Gc.a_2, Gc.l and sc.C_2.a are unclear on their own, but the way they are used matches kotlin.jvm.functions.Function0, Function1 and kotlin.Unit.INSTANCE. I want to use those fully qualified names in the implements clause, the callback field, the constructor, the cast in the default branch, the return values, and the class comment and inline comment that mention the type.

I am not adding an import or an adapter. Fully qualified names keep the edit local and match how the sibling classes are being updated. Those are ComposeDualLambda, MultiPurposeComposeLambda, ComposeWrapperLambda and ComposeTextFieldLambda, which move from Gc.p_2, Gc.a_2 and Gc.l to the Function2, Function0 and Function1 equivalents. Anything that constructs HapticThenCallbackAction or reads its callback field still needs a look, because those places must pass Function0 and Function1 values.

The ordering does not change: in the default branch the Function0 still runs first, so an exception there means callback is never called. A test should check that kind 0 performs the haptic feedback and then calls callback with the parcelable, that other kinds run the Function0 before callback, and that both branches return Unit.INSTANCE.